Across the repositories and activities, code that handles Apollo responses casts `response.data` to its generated operation `Data` type even though the response is already typed. The casts are noise, trigger redundant-cast warnings, and force imports of query and mutation classes that serve no other purpose. Drop them so the code reads directly and relies on the response's own type, with behaviour unchanged.

In this repository's join-by-share-link and contributing-item paths, the success branch reads `response.data` through an explicit cast: once as `ContributorAssignmentShareJoinMutation.Data?` and once as `GetContributingItemDataQuery.Data?`. The response is probably already an `ApolloResponse` parameterised on that operation, so `data` is already of that nullable type and the cast does nothing. Dropping it leaves the null-safe chains and the `!!` on `contributor_assignment` exactly as they are. A missing assignment still throws inside the success callback, and a null `data` still yields null hierarchy items. `GetContributingItemDataQuery` is then unused and its import goes. `ContributorAssignmentShareJoinMutation` stays imported, probably because it is still used to build the call. I still need to confirm that each call site's inferred type really is that operation's response. If it were a wildcard or a base type, removing the cast would not compile.

The same cleanup applies to the other repositories and the developer activity, including one spot that casts the whole `ApolloResponse`. I'm doing it consistently across all of them, not with a shared helper, because the types already line up. There is no behaviour to test beyond compiling. Existing tests on these success and error paths should pass unchanged, including the case where a missing payload throws.